In the personnel list, the call button sometimes shows on a row for a person with no phone number. This happens after scrolling, when that row earlier showed someone who had a number. The button should appear only for people with a real phone number, so nobody taps it for a person with nothing to call.

In the bind code of `PersonnelAdapter`, `callButton` is set to `View.VISIBLE` when the phone is a real number. That means not the literal text "null", not empty, and not null. Nothing ever sets it back. Rows are reused through the view holder, so once a row has shown a person with a number, the button stays visible for every later person bound to that row, whether or not they have a phone. The nearby comment even admits that the button is never hidden. The fix is to handle both branches on every bind: keep the existing check and add an else that sets the button to `View.GONE`. I use GONE rather than INVISIBLE, which probably keeps the row tight. Resetting only when the view is first created would not help, because reuse skips creation.

The listener is already re-set on every bind, so after this fix the visibility also always matches the current person. The null, empty and "null" cases all go to GONE. I'll correct the comment too. A test should bind a row first with a phone and then without one, and check that the button ends up GONE. Binding in the reverse order should end with the button VISIBLE.